The cancel-all-orders screen still uses the old, terse names for its view model members, its layout views and its confirmation dialog helper. Examples are `canCancel`, `useAltLogin`, `tvTitle`, `tvCode` and `showCancelAllOrderDialog`. These members are getting clearer names across the project, so the screen must follow them or it stops compiling. Nothing the user sees should change: the title, the three sortable column headers, the crypto flag taken from the intent, and the confirmation dialog after verification must all behave exactly as they do now.

Today the activity does three things that depend on outside names. It observes `viewModel.canCancel` and opens the confirmation through `DialogManagerKt.showCancelAllOrderDialog` on every posted value, true or false. It sets `viewModel.useAltLogin` from the "isCrypto" intent extra, which defaults to false when missing. It wires the title bar and the three sort headers through the binding properties `tvTitle`, `tvCode`, `tvDirAmount` and `tvPrice`. After the verify callback, or straight away when no verification is needed, it calls `canCancel.postValue(true)` so the dialog appears on a later main-thread pass.

The need is a naming cleanup, not a behaviour fix. The LiveData is becoming `cancelEnabled`, the account flag is becoming `useSecondaryAccount`, and the dialog helper is becoming `showCancelAllOrderConfirm`. The generated binding properties become `titleText`, `codeText`, `dirAmountText` and `priceText`. Once those sources move, every reference in this activity has to move with them. Otherwise the build breaks here.

I could keep the old names alive as aliases. A companion-level alias is one way, and other parts of this change set take that route for intent factories. That does not fit here. The binding names come from the layout view ids, so an alias would mean keeping duplicate ids or hand-written extension properties. An alias on the LiveData would leave two names for the same trigger, which invites someone to observe one name and post to the other. This screen is self-contained, so renaming every use outright is cleaner. I will leave the "isCrypto" extra key alone. It is a contract with whoever starts this activity, and changing it would quietly turn the flag to false for callers that still send the old key.

There are some edge cases to keep intact. The observer must still open the dialog on any value, including false. I will not add a check on the posted value just because the new name sounds boolean. The `postValue`-based timing stays as it is, so the dialog still appears after the verify callback returns and after `hideKeyboard`. In each sort listener, `resetSortingExcept` must receive the same header whose listener fired. A mismatch introduced during the rename would clear the active column's arrow, and it would compile without complaint, so I will check each of the three pairs carefully. Likewise `setClickHasOnly2Status(true)` must stay on all three headers.

Other places have to agree with this activity. The view model needs the renamed `cancelEnabled` and `useSecondaryAccount` members. `DialogManagerKt` needs the renamed confirm function. The title-bar layout and the list-head layout need their view ids changed so that view binding generates the new property names; `backButton` already matches. I should search for any other users of the old view-model members and dialog helper, and for other screens that include the same title or head layouts. Those probably break once the ids change and still need a look.

A test should pin down the behaviour that must survive the rename. Launching with "isCrypto" true should set `useSecondaryAccount` to true, and launching without the extra should leave it false. Posting to `cancelEnabled`, with either true or false, should show the confirmation, and confirming should call `cancelChecked`. Tapping each header should sort by its own type: STOCK, AMOUNT or ORDER_PRICE. It should also reset the other two headers and leave the tapped one alone. The title should show the cancel-all-orders string.